Listing files on an SMB share misclassifies entries. Any directory that carries an extra attribute beyond the directory flag, such as hidden, read-only or archive, is treated as a file. It gets matched against the file patterns and is never descended into. Any entry that has the directory flag set should be recognised as a directory, whatever other attributes it carries.

In SambaConnectionHelper, the loop over the FileIdBothDirectoryInformation entries compares getFileAttributes() for exact equality with FILE_ATTRIBUTE_DIRECTORY.getValue(). File attributes form a bitmask. A folder that is also hidden, archive or read-only reports a combined value, so the inequality check sends it into the file branch. There it is run against the compiled patterns, and the recursive directory branch never sees it. The fix is to test the bit itself: `(attributes & FILE_ATTRIBUTE_DIRECTORY.getValue()) == 0` for files and `!= 0` for directories. I keep the existing "." and ".." exclusions on the directory side.

The two branches stay exact complements apart from the "." and ".." exclusions, so every other entry still lands in exactly one of them. A plain directory with only the directory bit behaves as before. A test should pin down three cases: a directory with hidden plus directory attributes is traversed, a file with archive or read-only attributes is still matched as a file, and "." and ".." are still skipped.